The document attachment screen reports a "document loaded" event to the view model as soon as it first composes, before the PDF has finished loading and with no error. This can make the screen act as if loading is done too early. The event should fire only once the document has actually loaded or failed.

The LaunchedEffect in DocumentAttachmentScreen is keyed on verticalPDFReaderState.isLoaded and verticalPDFReaderState.error. It runs on first composition and again whenever either key changes, and each run sends DocumentAttachmentEvent.OnDocumentLoaded with the current error. On the first run isLoaded is false and error is null, so the view model gets a "loaded, no error" signal while nothing has loaded. The comment even admits this. The view model probably treats that as success, for example by hiding a spinner too early.

The smallest fix is an early return inside the effect when isLoaded is false and error is null, and I'll rewrite the comment to match. I keep the keys as they are, because a change in either one is what should trigger a real send. A failure sets error, and that still passes the guard whether or not isLoaded is set. A test should check that nothing is sent while loading is pending, that exactly one event with a null error is sent after loading succeeds, and that the error is forwarded on failure.